When a loot sack is opened with a full inventory, the reward is silently lost, even though the sack itself is used up. This happens with the configurable random trinket sack and with the older Archaic and Priceless sacks. The older sacks also lose one sack when the player uses them from the off hand, even though off-hand use never rolls a reward. Players should never lose a sack without getting something for it. A reward that does not fit should land at the player's feet. Using an older sack from the off hand should leave the sack in place.

In RandomTrinketSackItem, method_7270 is called with the reward and the stack is shrunk right after, with nothing done about what method_7270 leaves behind. Whatever does not fit stays in the reward stack and is simply dropped on the floor of memory. ArchaicSack and PricelessSack call method_7270 per branch and ignore its boolean result. Both of them also call method_7934(1) on the held stack for either hand. The Priceless javadoc even says so, but the roll only runs for the main hand. So an off-hand use eats a sack for nothing.

For the configurable sack, I check the leftover in the reward after the insert and pass it to method_7328(reward, false). This covers partial fits: with room for only part of a stack, the remainder drops. For the older sacks, I route every branch through a small give-or-drop helper that drops the stack when method_7270 returns false. The alternative is to refuse to consume the sack when the inventory is full. I prefer dropping, because it matches vanilla give behaviour and keeps consumption simple. I also limit shrinking in the older sacks to the main hand and update the Priceless javadoc to match.

The test helper needs a way to pre-fill slots, and I fill them with ageless sacks. In the tests, I fill all but one main slot with a bag of two rings. One ring should be dropped, the inventory should end at MAIN_SIZE, and the hand should be empty. For the old classes, I register instances in the item registry and check that off-hand use keeps the sack. With the inventory full, exactly one item should drop and the hand should empty.